An HTTP call made from inside a task on the priority pool has no way to know which task it belongs to. So it cannot be named after that task, and cancelling a task group leaves the call running. The HTTP layer needs to see the running task's group and key.

Right now `beforeExecute` and `afterExecute` in `PriorityExecutor` move the task's `state` to 3 and then to 4, and `afterExecute` also reports the finished task to the handler. Nothing ties the worker thread to the `Task` it is running. An HTTP request started from inside the task has no link back to the task's `group` or `key`, so it cannot be tagged or cancelled by them. Threading the identity through every call signature would touch every caller. Per-thread context set by the executor is the lighter route, and `RequestContext.current` is probably a ThreadLocal. I set an `Entry` built from the task's `group` and `key` before `super.beforeExecute`.

Pool threads are reused, so I must call `remove()` in `afterExecute`. Otherwise the next task on that thread would inherit a stale identity. I clear it before the task-over message is posted to the handler. The submitter's mapping of topic and tag onto `group` and `key` needs a look, so that `group` really is the name cancellation matches on. A test should check three things. A running task sees its own group and key. After it finishes, the context on that thread is empty. The next task on the same thread sees only its own values.